The drag-move handler in our draggable adapter shadows its `source` and `target` parameters with local `var`s and reassigns them with redundant non-null assertions. This is confusing to read and draws compiler warnings. It should be cleaned up to use the parameters directly, with no change in behaviour.

In `onItemDragMoving`, the first thing the method does is copy `source` and `target` into mutable locals of the same name. Later it reassigns each to itself with `!!` before reading `adapterPosition`. The `source = source!!` line is pointless, because the next line applies `source!!` again anyway. The `target = target!!` line exists only so that `target.adapterPosition` can be read without another assertion. None of this mutation affects anything. `getViewHolderPosition` is called with the original values before any reassignment, so the shadowing adds noise and probably triggers name-shadowing warnings.

I can drop both local `var`s and the two self-assignments, and write `target!!.adapterPosition` inline, as `source` already has. Behaviour stays the same. A null source or target still throws at the same point, after the swaps. The swap loops, `getItem(to)` and `notifyItemMoved(fromPosition, toPosition)` are untouched. An existing drag test, if there is one, should still pass: moving from 1 to 4 should produce the swaps and the notification it already does.